The Box2D-to-screen scale factor of 9 is hard-coded as a literal in many places: the launcher, board, belt, engine, electric shock and generic physics objects, and touch handling that divides by 9. Tuning that scale means hunting down every literal, and a missed one breaks rendering or touch hit-testing. The conversion factor should be defined once and shared.

In GameLauncher the constructor takes a center given in Box2D units and multiplies it by 9.0f to get drawing units. It then uses that value to place the launcher sprite horizontally, centred on the launcher. Other classes repeat the same 9 for drawing and scale touch input back with 1f / 9f. Nothing ties these numbers together, so they can drift apart. My plan is to add a pair of constants on the CrazyBelts class, one for box-to-world and one for world-to-box. Then I swap each literal for the matching constant and import CrazyBelts where a file needs it. Keeping the inverse as its own constant keeps touch conversion a plain scl call, the same as today.

The values must stay exactly 9 and 1/9, so nothing on screen moves. Some RADIUS * 18f sizes stay literal for now, but they probably encode 2 × 9 and deserve a later look. A test should check that the launcher's x position matches what it was before the change and that a touch-to-box round trip returns the same point.